The home banner adapter loads its images through unclear single-letter entry points instead of Glide's normal API, and a banner tap uses its own helper to open an activity target. Banners should load with a cross-fade and open their target the same way popups and pushes do, so all three behave alike.

Right now, instantiateItem loads each banner image with d_2.a(activity).b(image).a(...c.a()).a(imageView). It is unclear what those names mean. Other adapters, such as ToyAdapter, are moving to Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...). I'll write the banner load the same way. That keeps the crossfade, which the old call probably intended, and ties the load to the activity passed to Glide.with. The rest of the adapter stays as it is. The position tag, the click listener and addView are untouched.

onClick reads the tag back as an int and calls AppUtils.openActivityInfo. Pushes in both main activities and the new popup dialog are moving to a single AppUtils.openActivity(BaseActivity, ActivityInfo). The banner should use it too, so one place decides how each toCode is handled. The remaining callers of openActivityInfo, openPushActivity and the ActivityInfo overload of startMainActivity still need a check before those are dropped. A test should confirm two things: tapping a banner at a given position opens that banner's target, and images still load for every page.